When an Android client configuration JSON contains a nested object value, such as a proxy block, the factory does not keep it as JSON. It passes it through number conversion instead, so the nested settings are lost or fail to parse. Nested objects should survive as structured JSON so proxy settings reach the client.

Today the loop over the configuration's value names has three branches. A String becomes a StringPrimitive and a Boolean becomes a BooleanPrimitive. Everything else falls into the last branch, which sends the value through NumberPrimitive, as the existing comment says. That branch suits numeric fields like reconnectInterval, pingRate and pingTimeout. A nested JSONObject such as a proxy section also lands there, and it is not a number, so the value is probably mangled or the conversion throws.

I'll add a branch for JSONObject that wraps the value in a JSONPrimitive, which keeps the structure for whatever reads the proxy settings later. I'm adding a branch rather than widening the number fallback because numbers should keep going through NumberPrimitive. Branch order barely matters here, since a JSONObject is neither a String nor a Boolean. Arrays still fall through to the number branch, and that needs a look if any config field uses them. I still need to check that the consumer reads the proxy value as a JSON primitive. A test should build a client from config JSON that includes a proxy object and assert that the key comes back as JSON while pingRate still comes back as a number.